The vehicle-marker and JSON helpers now expose Kotlin-style signatures, and the home screen no longer compiles against them. It needs updating so that vehicles still load as map markers, the created markers are still kept for removal on the next emission, and notification logging keeps working.

Right now the home fragment passes the raw `vehicles` list to `vehicleDataHelp.loadVehicles` and reads the created markers from the callback's `it`. The helper probably now wants a mutable list of non-null vehicles, and hands the markers back as the lambda's receiver instead of its parameter. So I convert with `vehicles?.filterNotNull()?.toMutableList()`, which keeps a null list null and drops null entries, and assign `this` to `markHolderList`. I don't change the helper back to a plain parameter; the other screens, like the riding activity, are moving to property-style access on the same helpers, and I want the call sites to follow the new shape.

In `getNotifyDialogData`, the call to the standalone `toJson(it)` becomes the extension call `it.toJson()`. The log text and tag stay the same. A test should check that null entries in the emitted list produce no markers, and that `markHolderList` holds the markers from the latest load so the next emission can remove them.